When the event management list and the event handler list are opened under an org other than the default, the tests only check that the "org.number" filter default is "1". They never check which rows the list actually shows. Tighten them so a default that is set but never applied to the loaded rows gets caught.

Right now the two EventManageTest cases set the request org (9 for EventManagementList, 3 for EventHandlerList) and open the list with plugins. They then assert only that the "org.number" filter column defaults to "1". That confirms the plugin picks the default value. It does not confirm the default narrows the list data. A plugin could set the filter default while the query still returns every row, and these tests would pass.

I want each test to also check the row ids after opening: only 31 for the event list and only 41 for the handler list. Those ids depend on the fixture data for org 1 and should be checked against it. In the handler test, 41 and 42 are later selected and pushed on the original view, so 42 probably belongs to another org. The new check pins down the filtered view.

The same check appears in RiskRunResultListTest, where plain.getList().getRowIds() is asserted to be 11. I'll follow that style here. Whether the list helper applies default filter values to the query still needs a look.